Several screens still cannot go through the shared API repository for their calls. Signing in, registering, requesting a password reset, setting a new password after the OTP step, changing the password from settings, uploading a picture, and viewing or raising issues against an order all lack a repository call. That leaves those screens outside the error handling every other call already gets. I want all of these available from the repository in the same callback style as its existing methods, so the screens can move over. Changing the password must still reach the server with the user's token.

Today the repository wraps the Retrofit service in one-line methods. Each hands the call and a ResponseListener to enqueue, so success and failure come back in one shape. The sign-in section starts at verifyOtp, and the order section ends at requestRefund, with reviews after it. Login, registration, the reset request, the new-password step, password change, image upload and order issues have no entry here. The screens that need them have nothing to call, so I add them in the same pattern next to their neighbours.

Most of the new methods are plain pass-throughs. login, signUp and setNewPassword take the HashMap the screen builds and forward it. signUp keeps the raw JsonObject type the service declares. forgetPassword is different: the service wants a body of {"email"}, so I build the map here and callers pass only the address. The address may be null, so I send email.orEmpty(). An empty value should then come back as a normal failure through the listener, not as a crash before the request is made.

changePassword needs care. The interface doc says TokenInterceptor leaves api/change_password alone, the way it does the cms and ums/consumers paths. So the token is not added for it automatically. requestRefund makes its caller pass the token, but I would rather not push that onto every settings screen. The repository reads preferenceRepository.token and hands it to the service. A short comment on the method records why this one call is different, so nobody strips the argument later as redundant. I still need to check that the service method takes the token as an Authorization header, and in the form the server expects.

Image upload is the only multipart call. The service takes a MultipartBody.Part. So I build it here from a File, under the form part name "image" with the file's own name. The content type comes from URLConnection.guessContentTypeFromName. When that returns null, for example with no extension or an odd one, I fall back to image/jpeg, because camera captures are the usual source. I use the Kotlin extensions toMediaType and asRequestBody, which brings in the okhttp and java.io imports. Reading the file happens only when OkHttp writes the body. A missing file therefore fails during the request, and that should come back through the listener rather than throwing at the call site.

The order-issue methods go after requestRefund. getIssueCategories forwards orderType and orderStatus as nullable values; per the interface doc, a null @Query is simply left out. getIssueList takes the invoice. createIssue takes a HashMap<String, Any>, because issue bodies mix strings with other values such as image lists. The service interface needs matching declarations for all of these, with the Multipart and Part imports for the upload. It also needs the doc line naming api/change_password among the token-free paths. The credential manager gains a saveCredential method for the login flow. The screens themselves still have to be moved onto these methods.

Tests should pin down the few places where the repository does more than forward. For changePassword, the stored token must reach the request. For forgetPassword, a null email must produce a body with an empty "email" value. For uploadImage, the part must be named "image" and carry the file name. A .png file must be sent as image/png, and a name with no extension as image/jpeg. For getIssueCategories, null type or status must leave those query parameters out. Each method should deliver both success and failure through its listener.